Several settings updaters still refer to the old `Function2` interface and to the builder's copy-on-write flag by its old name, `needsCopy`. These names should be brought in line with the clearer ones now used across the project, so that the classes compile against it and read consistently.

Right now PossiblyFakedSettingUpdater implements `Function2`. Inside it, it gets a MessageBuilder from `dynamicMethod(5)`, merges the original settings, and then checks `needsCopy`. When that flag is set, it calls `copyOnWrite()` and clears the flag before it touches the `RevelioSettings` instance. The behaviour is correct. Only the names are stale: the interface is now `Function`, and the builder flag is now `isBuilt`, which says what it means, that the instance was already built and is shared. Because the other updaters are moving to the same names, this class has to move too, or it stops compiling.

I am only renaming. The check, the `copyOnWrite()` call and the reset to false keep exactly their current form, so the builder is still copied before its first change. I am not adding a helper for this repeated block. That would be a bigger refactor across many classes. Other users of `needsCopy` or `Function2` elsewhere probably still need a look. A test should check two things: updating settings that come from an already-built message changes only the copy, and the original `RevelioSettings` stays unchanged.